Several UI classes get the Class object for their logging Location by looking up a hard-coded class-name string at runtime, using a cached static field and a helper that wraps ClassNotFoundException. This is brittle when classes are renamed or moved and clutters the code. Replace these lookups with compile-checked class references.

In CompareWithActiveAction, LOCATION is built from a package-visible static field, compareWithActiveActionClass. On first use that field is filled by calling loadClass with the fully qualified name as a string. loadClass calls Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. The result is the same Class object as CompareWithActiveAction.class, but it is reached indirectly, and the compiler cannot check the string. If the class is renamed or moved, the code fails only when the class is initialized. I'm switching to the class literal, which makes the cache field and loadClass dead, so both go.

The same pattern appears in CompareWithVersionAction, ShowVersionGraphAction, SingleVersionSelectionAction and DAVTextMergeViewer, and I'll clean them up together. DAVTextMergeViewer also uses loadClass for TextMergeViewer, ITextEditor and IFindReplaceTarget. Those become literals with the imports they need. The deliberate Class.forName for the JDT configuration class stays, since that dependency is optional. The removed fields and helpers were package-visible, so I still need to check that nothing else in the package references them. A test only needs to confirm that LOCATION resolves to the same class as before.